The room list adapter still reads the room item through the old property names: supperVipLevel, roomOwnUserProfile with its country and customField, and roomProfile.roomDescription. The room item model and its owner profile are being renamed across the project, so this adapter has to follow or it will not compile. The wanted result is that each room row shows exactly what it shows today, read through the new names: the SVIP badge and level, the room name with the owner's flag, the description, the owner ID, and the ID colouring based on the special-ID length.

Today convert takes the SVIP level from item.supperVipLevel and looks up its icon, with null treated as "". The name view shows roomProfile.nickname followed by the flag emoji of roomOwnUserProfile.country, gets its colour from the parsed useProps title, and receives the SVIP level code. The description view uses roomProfile.roomDescription, and the account view prints "ID:" plus roomOwnUserProfile.account. When the account has a non-digit character, the foreground is shown and the text is yellow. Otherwise the text is white and a colour is chosen from the length of customField.account. None of that behaviour should move. Only the property paths change: superVipLevel, userProfile, countryCode, roomDesc and ownSpecialId.

I'm using a plain rename and not a compatibility layer such as extension properties under the old names. The other screens that use RoomItem are moving to the new names too: they now read userProfile.accountStatus, userProfile.freezingTime and roomProfile.id. Keeping aliases would leave two names for the same field. roomProfile.nickname stays as it is here, but the PK room adapter now reads roomProfile.roomName, so I still need to confirm that nickname exists on the renamed profile. The same goes for useProps and account on userProfile, and for the nested account on ownSpecialId. The inline comment that says the length comes from customField.account also needs updating to the new name.

The edge cases should not move. A null level is still looked up as "". TextUtils.isDigitsOnly still returns true for an empty account, so an empty account takes the white branch. A null ownSpecialId still gives a null length. A test should bind a RoomItem and check several things. The name text should be the room name, a space, then the flag built from countryCode. The description should come from roomDesc. A digit-only account should render white while an alphanumeric one renders yellow. The colour should follow the length of ownSpecialId.account, not the length of the displayed account.